The IPTV screen test checks the channel list (search filtering, the "no result" text) after only idling the main looper. Nothing lays the screen out between checks the way a real frame would. That leaves the list's state under test depending on whether a layout pass happened to run. The checks should run against a screen that is settled the way it is after the next frame, so they stay reliable.

Right now the helper that waits for the channels idles the main looper by a fixed 100 ms and stops there. The search part of the test does the same idle after each setText on iptv_search_edit_text before it reads names(view) or the visibility of no_result_textview. Under Robolectric, idling the looper runs posted work but does not necessarily give a measure/layout pass. A RecyclerView that has a new adapter or new data probably does not bind its rows until it is laid out. That makes names(view) depend on whether something else happened to trigger layout.

I'll pull the idle into one settle() helper. It idles the looper the same way, then measures the decor view with EXACTLY specs at its current size and lays it out at that size, as the next frame would. The store test's screen() helper does this same sequence. Both the wait helper and each search step call settle(), so every assertion sees a laid-out screen. The test should pin down the filtered names and the no-result visibility after each query, including the empty query that hides the text again.